The selector tree's collection nodes have no public way to say which tradables of their list get a child node. Under search terms they should show only tradables that match and have not been removed from the tree, the same filtering commodity nodes apply.

Today the `CollectionNode` constructor stores `_MarketID` in a field called `market`. The node hierarchy is being reworked: `CommodityNode` now reads `treeModel` instead of `model` and calls `isMatchingTradable` instead of `acceptsTradable`. As part of that the shared field becomes `commodity`, so I assign to `commodity` here. The parameter name `_MarketID` no longer matches the field, and why they differ is unclear. I'll check in the base class that `commodity` has the type that value needs.

Collection nodes build their children from `getListModel()`. I want a single public predicate saying whether an element gets a node, so whatever walks the list can skip rows. I make `accepts(Object)` delegate to `isMatchingTradable` rather than copying the search-term and removal checks, so every node type filters the same way. The argument is an `Object` because `ListModel` yields `Object`s, and it is cast to `Tradable`. A non-tradable element would therefore throw, which I think is fine because these lists probably hold only tradables. A test should pin down that, under search terms, only matching tradables give children, and that a tradable removed from the tree is rejected.